When a camera reports firmware V1.0.9 and V1.0.10 has been downloaded for its model, tapping Upgrade in the firmware list should offer V1.0.10, because it is newer. Version parts with two digits probably do not compare correctly at present, so such an update may never be offered. Owners of those cameras would then stay on old firmware without knowing. The wanted outcome: each part of a firmware version is compared as a number, so V1.0.10 counts as newer than V1.0.9, and a test keeps it that way.

The existing upgrade test in CameraUpgradeDialogTest writes a downloaded firmware file for V1.0.1 at FirmwareUpdateHelper.getFirmwareFilePath. It posts MessageEvent(21, null), which stands for the firmware list's Upgrade button. It then polls ShadowDialog.getShownDialogs for a CameraUpgradeDialog whose base context is the MainActivity, checks that tv_version ends with ":V1.0.1", confirms, and waits for the upload_finish toast. Every version in that test has one digit per part, so it cannot tell a numeric comparison from a text comparison.

The probable cause is that the check deciding whether the stored firmware is newer than the camera's version compares the strings directly, or compares the parts as text. As text, "10" sorts before "9", so V1.0.10 looks older than V1.0.9 and no offer appears. I still need to read the comparison code and confirm this before I change it. The fix belongs there: split on the dots, drop the leading "V", and compare each part as an integer. Tweaking the version strings, or padding them, would only move the problem elsewhere.

For the test I want the second case to follow the same path as the first without repeating the dialog-finding loop. So I move posting the event and waiting for the dialog into a private static offer(MainActivity) helper that returns the CameraUpgradeDialog. The first test then holds a plain dialog variable in place of the one-element array. The array stays only inside the helper, where the lambda needs it. The first test's checks stay as they are: the version text, the click on btn_confirm, the uploaded bytes, isFirmwareUpdated, and the closed dialog.

The new test, upgradeEventOffersFirmwareNewerInATwoDigitVersionPart, sets the CameraStandIn's firmware version to "V1.0.9". It does not fetch firmware info from the test server. It builds a FirmwareModel with firmware_model set to MODEL and firmware_version set to "V1.0.10", and stores it through FirmwareUpdateHelper.putFirmwareInfo. That is the state the firmware check and FirmwareDownloadService would leave behind. It then writes a 100-byte file at the matching firmware path. Because no server is started, the finally block only stops the camera.

The test only needs to pin down the decision: the dialog appears, and tv_version ends with ":V1.0.10". It does not need to run the upload again, since the first test covers that. Edge cases I should think about in the comparison are: versions with a different number of parts (a missing part should count as zero), equal versions (no offer), and parts that are not numbers, which should not crash the check. I may cover those later with a unit test on the comparison itself. Here, the two-digit part is the case a user would actually hit.

The wait keeps the 15000 ms limit the existing test uses. If the comparison is still wrong, waitFor should fail with "the upgrade offer" as its message, which makes the failure easy to read. Nearby tests are changing too, for failed media downloads and for a firmware download from a stopped server, but they are separate from this comparison.